In the bank-card selection screen, the field holding the user's bound bank cards is called `deletebank`. The name suggests a list of cards queued for deletion, but it is the full list that `processBankData` loads from the server. The adapter renders from it, the "manage" button checks it, and the card click handler reads the account id from it. The misleading name makes the screen hard to read and easy to misuse. The field should get a name that says it is the user's bank list. Behaviour must stay exactly as it is.

`SelectMoneyActivity` keeps a `List<BrankVO>` field named `deletebank`. `processBankData` rebuilds it as a fresh `ArrayList` on each response and appends one `BrankVO` per entry in the parsed JSON. `MyBrankAdapter` uses it for `getCount` and for `getView`. The `R.id.delete` branch in `onClick` checks that it is non-null and non-empty before toggling manage mode. Each row's `tv_delete` listener calls `resquestDelete` with the id at that position, removes the entry, and restores the "管理" state when the list becomes empty. The row click handler passes `id_account` from it to `TakeBrankMoneyActivity`. Deletion is only one of its uses, so the name misleads.

I'm renaming it to `myBanks`, which matches what it holds: the current user's bound cards. I considered `bankList`, but `myBanks` mirrors the `MyBrankAdapter` naming, and the adapter is the list's main consumer. I'm deliberately not correcting the "Brank" spelling in `BrankVO` or `MyBrankAdapter`, or the "resquest" in `resquestDelete`. Those are separate types and methods that other code may depend on, and touching them would widen a pure field rename.

The field is package-private, not private, so other classes in the same package could in principle reference it. I'm editing no other file, so before renaming I'll search the package for `deletebank` to be sure nothing breaks to compile. Inside this file every reference has to change together: the declaration, the allocation and add in `processBankData`, the null and size check in the delete branch, `getCount`, `getView`, the `tv_delete` handler, and the row click handler. A single missed one would fail to compile, which is a useful safeguard.

The rename does not change behaviour, and I won't fix anything along the way. `getCount` still dereferences the list without a null check, just as it did. The delete listener still captures `position`, which can go stale after a removal. Both are worth a separate look, but they stay out of this change so it remains a reviewable no-op.

There's little to test beyond compilation, and I know of no tests for this activity. A manual pass should confirm four things. Cards returned by the server still appear in the list. The manage button still does nothing when there are no cards. Deleting the last card restores the "管理" label and the header views. Tapping a card still opens `TakeBrankMoneyActivity` with the right `id_account` and type "1".